In the receipt-scanning screen's error handling, the local holding the server's remaining-attempts count is called `attemptAttempt`, which reads like a typo and hides what the value means. Give it a name that says what it holds, and leave the error-message behaviour unchanged.

The error branch reads `error?.error?.data?.remainingAttempts` into a local named `attemptAttempt`. It uses that local in three places: a null check, the `< 3` comparison that decides whether to show the remaining-attempts warning, and the format argument to `R.string.error_qr_code_remaining_attempt`. The name doubles a word and does not match the field it comes from. The comment beside it already talks about "the count", so the name is the only unclear part. Naming the local `remainingAttempts` mirrors the source field and makes the condition read naturally.

This is a pure rename inside a single `else` block, so every use has to change together. The three uses need to stay in step: the null check, the `< 3` threshold, and the string argument. The behaviour does not change. When the count is non-null and below 3 the formatted warning still shows. Otherwise the error's own message or the generic text is used. A test for this would only confirm that a count of 2 still produces the warning and that a count of 3 or null does not.